The user profile screen no longer builds against the classes it talks to. It calls or overrides names that its collaborators no longer offer under those names: the summary view's cp click hook, the cp rule address, the follow call, the blacklist calls, the user service accessor, the unbind callback and the info update handler. The related personality label and tag listeners are also being renamed to say what each event means. The screen should compile again and behave exactly as it does now: cp list or rules page, follow, blacklist, blocking and lover unbinding.

As written, UserInfoActivity wires itself to several collaborators by names that no longer line up with them. It registers the cp handler through a setOnCpClick method on userSummaryInfoView. It reads the rule address via CpConstant.getCpRuleUrl(). It follows through attentionModel.follow and passes an object implementing HttpRequestCallBack as if it were an interface. It calls removeFromBlackList and addToBlackList on the presenter. It implements SingleBtnClickListener without a type argument. It reaches the user service through UserService.get(), overrides onUnbindLoverSuccess, and calls onUpdateUserInfoSuccess after a user info update. Each of these is probably a mismatch with how the other side is declared today, and together they keep the screen from compiling.

The fix is to follow the collaborators, not to bend them back. The summary view exposes onCpClick as an assignable function property, so I assign a lambda to it. The rule address is a property, cpRule. HttpRequestCallBack is a class, so the object expression needs its constructor call. SingleBtnClickListener is generic, so I give it Any because the handler ignores any payload. The follow call becomes operatorAttentionUser with the same three arguments. The blacklist calls go to removeFromBlackList2 and addToBlackList2. The service accessor becomes getInstance(). The unbind override becomes onUnlockLoves. The post-update call becomes onUserInfoUpdated. I could add shims under the old names, but that leaves two spellings of each API in the code. The other call sites are already moving to the new names, so I would rather have one spelling.

For the blacklist methods, I should check that the "2" variants take the same string id and report back through the same view callbacks before I swap them in. If they only share the name pattern and behave differently, the renaming would be a silent behaviour change. The same check applies to operatorAttentionUser: its second argument must still mean "follow" when true, because I keep passing userInfo?.isAttention == false. That expression yields false for a null userInfo and for a user already followed, and I do not touch that logic here.

The behaviour inside each block has to stay put. For the cp click, a non-null cpUser still opens CpListBottomDialogFragment with userId and the avatar. With no cp, only isSelf opens the SimpleWebViewDialogFragment, and on someone else's profile nothing happens. On follow failure the toast still shows msg, and the local state is left alone. Blocking still changes the flag only when result.isSuccess is true. Cancelling a type 2 block still clears that flag. The unbind callback still calls setLoverRelease(2) on userInfo, and the progress dialog is still shown before the unbind request.

Alongside this, the personality label and tag listeners get names that describe intent. PersonalityLabelListener gets onLabelsSelected with typed string lists. ViewEventListener gets onEditPersonalityTags, onPersonalityTagsMoreClick and onShowPersonalityTags, and PersonalityTagsFlowLayout and UserSummaryInfoView now call those, while PersonalityLabelBottomDialog calls onLabelsSelected. This activity probably implements one or both listeners in parts of the file I am not editing in these spots, so I need to check that its overrides match the new names and signatures. Otherwise it will still fail to build.

A test should pin down the visible behaviour, not the names. Tapping the cp area with a cp opens the list, and with no cp it opens the rules page only on your own profile. Follow sends the right flag and leaves state unchanged on failure. Each blacklist dialog's OK calls the matching presenter action. A successful block flips the flag. After unbind succeeds, the lover release state is 2.